The dialog fragments are hard to read and easy to break. Driver data requests are sent with bare numbers, such as 30 for a vehicle choice and 60 for work-hour changes. The shared-preferences file name and the keys for the user name and the chosen vehicle are typed out as string literals in several fragments. Field and local names follow mixed conventions. A typo in any of these would silently lose a saved setting or send the wrong request. I want named, shared values and consistent naming across the dialogs, with no change in what the app sends or stores.

Right now SelectVehicleFragment keeps its host activity in a field called _currentActivity. When a vehicle is picked, it calls submitDriverDataRequest with the literal 30. It then opens the preferences file by the literal "ONTIME_PREF_FILE" and writes the vehicle ID under "VHC_REF". loadVehicles reads the user name under "USER". onVehiclesLoaded reads "VHC_REF" back, defaulting to 0, to preselect a spinner entry. LoginFragment repeats the same file name and user key, and WorkhoursDialog passes 60 for every start, pause, stop and update message. Nothing ties these copies together, so a typo in one fragment would create a second preference key or a wrong request type, and the compiler would not catch it.

I'll move the preference names into a shared Constants class in com.evbezo.utils: ONTIME_PREF_FILE, ONTIME_PREF_USER and ONTIME_PREF_VEHICLE. The request types go on DriverDataRequest in com.evbezo.ontkernel as SELECT_VEHICLE and WORKHOUR_CHANGE. I could add a private static final in each fragment, but the same values are used across LoginFragment, SelectVehicleFragment and WorkhoursDialog, so per-class copies would keep the duplication. An enum for the request type is also tempting. However, submitDriverDataRequest takes an int today, and changing its signature would ripple into BaseActivity and whatever serialises the request, which probably still needs a look. Int constants keep the call sites typed by name without touching that path.

The values must match exactly. The constants have to hold the same strings, "ONTIME_PREF_FILE", "VHC_REF" and "USER", or a driver upgrading the app loses the remembered user name and preselected vehicle. The request codes must stay 30 and 60, because the receiving side interprets them. The vehicle default of 0 when no ref is saved stays as it is. The existing fallback from an empty licence plate to the vehicle name also stays, as does the early return to the login dialog when LoginFragment.sPassword is empty.

Alongside this I'm making names consistent. _currentActivity becomes mCurrentActivity in both SelectVehicleFragment and LoginFragment, including the anonymous listeners that reach it through SelectVehicleFragment.this. error_num becomes errorNum, and the local TIMEFORMAT becomes timeFormat. In VoiceMessageFragment, the statics mAudioFormat and mAudioFormatExt become sAudioFormat and sAudioFormatExt, and the comment about textual initialisation order is updated to match. The local mMessagesDialog becomes messagesDialog. In loadVehicles, the final loginTask variable is only used to call execute, so I'll construct and execute the UserLoginTask inline, as LoginFragment already does.

Other places probably use the same literals too: BaseActivity, the part of LoginFragment that stores the user name and clears an old stored password, and any other reader of "VHC_REF". Those all need to switch to the constants in the same pass, or a leftover literal will hide the next rename. I also need to check that no other call sites of submitDriverDataRequest still pass bare numbers.

A test should pin each constant to its old literal value. That means the three preference strings plus SELECT_VEHICLE as 30 and WORKHOUR_CHANGE as 60, so a later edit can't quietly change stored data or the wire format. A behavioural check on the vehicle choice would also help. It should confirm that choosing a vehicle writes its ID under the vehicle key in the preferences file and that reopening the dialog preselects it. It should also confirm that a missing plate still yields the vehicle name.